The API request classes, starting with the device-ID refresh request, still depend on three things the project is moving away from: the old json.JsonParser, the old util.AppUtils helpers for server time and the bearer header, and an error callback named onError on ApiCallback2 and the request listeners. Code that has already moved to Gson, to app.util.AppUtils2, and to the failure callback now named onFailure no longer lines up with these classes. The wanted result is that the device-ID refresh request, and the sibling request classes with it, build against the current parser, utilities and callback name. Request behaviour must not change.

Today UpdateDeviceIdApi parses both the outer EncryptionModel envelope and the decrypted UpdateNoficationResponse with new JsonParser().fromJson. It stamps time_stamp from AppUtils.getServerTimeMillis() and builds its auth header with AppUtils.bearerAuthHeader. On the failure path it reports with listener.onError. Its handshake-refresh callback, the anonymous ApiCallback2 passed to HSApi.sendHello, overrides onError and sets retryCount to 2 there so no further retry happens. Sibling classes such as SettingsApi, UpdatePinApi and SummaryPlanInfoApi have the same shape and the same dependencies.

The need is alignment. The failure callback on ApiCallback2 and on the listener interface is now onFailure. A method still named onError inside the anonymous class is probably no longer an override, so the retry-stopping assignment would be silently skipped, or the build fails if @Override is kept. The time and header helpers and the parser are moving to AppUtils2 and Gson. I want this file to compile against those and to keep every path doing what it does now.

I could add a thin adapter that keeps the old JsonParser and AppUtils names and forwards to the new ones. That would leave the dead names in every request class, though, and the call sites are few and mechanical. So I am changing the imports and call sites directly. The swap is done as new Gson().fromJson with the same target classes, the AppUtils2 static calls with the same arguments, and onFailure in both the override and the listener call.

The edge cases are in the parsing. decryptResponse has an isEmpty guard, and the null checks for encryptionModel and its getResponse value stay. The comment that a null parse result still counts as success needs checking against how Gson treats empty or unusual input. Gson probably returns null for empty text, which keeps that path the same, but a malformed body may throw instead. That would take decryptResponse into its try/catch, and whatever the handler after the decrypt call does with a thrown parse error should get a look. Status 43 still routes to the alert and not to onSuccess. The 401 retry logic and the retryCount cap are unchanged.

Everything else that implements ApiCallback2 or the listener has to move to onFailure in the same pass, including the other API classes and the activities that receive callbacks. AppUtils2 must expose getServerTimeMillis and bearerAuthHeader with matching signatures. A test should check four things: a handshake failure sets retryCount to 2 through onFailure; a non-retryable error calls listener.onFailure exactly once; an encrypted envelope carrying status 43 still skips onSuccess; and a null or empty decoded body still ends in onSuccess.